In one-to-one chats, when the last local message is our own, outgoing messages set lastAccId to XMParams.getAppKey(). That is the app key, not the sender. The server gets the wrong identity for who sent the last message. It should get the current user's account id, in every send path.

When QuickMsgListener builds a quick message in a C2C chat, it looks up the conversation's last message. It then fills lastAccId, lastMId and lastMTime. For our own last message the sender id comes from XMParams.getAppKey(), which identifies the app rather than the logged-in user. The peer case uses chatInfo.getAccId(), an account id. So the two branches report different kinds of ids, and the self branch is wrong. The fix is to use XMParams.getAccountId() in the self branch, keeping the ternary and the null checks as they are. Group chats and the case with no conversation or no last message still leave the fields unset.

The same expression is repeated in many places: ChatSendCallback, AudioMessageCallback, MessageSendCallback, TrueWordCallback, several spots in CustomInputLayout, CustomAbsChatLayout and SingleChatMessageClickListener. Each one needs the same swap, along with the comments that mention the app key. A few comments, such as the one in MessageSendCallback, may still say "app key" and need a look. A test should check that a self-sent last message gives the account id, and a peer message gives the peer's accId.